The doctor Q&A chat screen crashes with a NullPointerException when no doctor profile is stored locally. This can happen before the doctor info has loaded, or when the user has none assigned. It crashes on sending a message, when a new communication record is opened, and when a doctor's reply is drawn in the chat list. The screen should stay usable in this state. Messages and records should still be created, just without a doctor id, and doctor replies should show a placeholder name instead of crashing.

`Config.getDoctorInfo(this)` is dereferenced directly in three places in this activity. The first is where a chat content object is built and its `doctor_id` is set from `.doctor`. The second is in `getUnclosedRecord`, which creates a new `CommunicationRecord` when `records.size() == 0`. The third is in the list adapter, where a doctor-sent chat prepends `.doctorname` + " 医生: " to the content. Whenever the stored doctor info is null, each of these throws. The send path always goes through `getUnclosedRecord()` for `record_uid`, so a user with no doctor info can probably never send anything.

The smallest fix is a null check at each call site. For the two ids, I assign `doctor_id` only when the info is present and otherwise leave the field at its default. The record and the chat still get created, stored and attached through `record_uid`, so the flow keeps working. In the adapter I substitute the placeholder "XX" for the name so the row still renders. I could make `getDoctorInfo` return an empty object, but that would change behaviour for every other caller, which I haven't checked. Blocking the screen when info is missing is the other option, but it would stop patients from starting a conversation at all. Keeping the change local is the safer trade-off.

One edge case: records created while the info is null keep an unset `doctor_id`. Something downstream, perhaps syncing, may need to fill it in later, and that still needs a look. A test should clear the stored doctor info, then send a message and confirm the record and chat are created without a crash. It should also render a doctor-type chat and check the row reads "XX 医生: " followed by the content. With the info present, the ids and name should match the stored doctor.